Several accessors across the codebase carry an unclear "2" suffix, such as getVideoChatId2, getRoomId2, getRoomType2, getString2 and release2. The plain names are wanted everywhere so callers read naturally and the naming is consistent. Behaviour must not change.

In this message handler, handleIllegalChat compares the pushed message id against VideoChatManager's getVideoChatId2 to decide whether to post the videoChatViolationEnd event. The room-set-to-seat branch reads the current room id through LiveRoomManager's getRoomId2 to decide whether to show a seat invite. The suffix adds nothing, and the logic in both places is correct. The only work is to point the calls at the renamed getVideoChatId and getRoomId, keeping the comparisons and conditions exactly as they are.

This is a rename across the project, not a wrapper or an alias, so the declarations in VideoChatManager and LiveRoomManager change together with every caller. That includes the other uses of getRoomId2 and getRoomType2, PrefsHelper.getString2, the player's release2, and UserManager.getBigvType2, which are probably declared elsewhere. Callers in tests such as RoomOverJobTest need the same update. Before renaming, I still need to check that no method with the plain name already exists with a different meaning. No new test is needed. The existing tests should compile and pass with only the renamed calls updated, and that pins down that behaviour is the same.